The applet creates a hidden native window so it can receive Windows session-change notifications. Its startup checks and its shutdown are both unreliable. Registering the window class, creating the window and registering for session notifications are all judged successful by reading the thread's last-error value. That value can be stale or non-zero even when a call succeeded, so setup aborts spuriously, or carries on after a real failure. When the applet is destroyed, the window is torn down from the wrong thread and the message loop never ends. Setup should report success or failure correctly, and teardown should stop the message loop cleanly.

Today the setup routine calls User32.RegisterClassEx, declared in our JNA interface as returning void. It then checks getLastError() == 0 to decide whether registration worked. CreateWindowEx and WTSRegisterSessionNotification are checked the same way. Win32 does not promise that last-error is cleared on success, so a leftover code from an earlier call can make a good registration look failed. The return values that actually carry success are ignored. RegisterClassEx returns an ATOM that is zero on failure, CreateWindowEx returns a null HWND on failure, and WTSRegisterSessionNotification returns a BOOL. I'll change the RegisterClassEx declaration to return ATOM and test atom.intValue() != 0. I'll test imsWindowHandle for null, and capture WTSRegisterSessionNotification's boolean as registered. Each failure branch still calls getLastError() before returning. That helper probably logs or reports the code, and it still needs a look to confirm that. It is only meaningful right after a call has actually failed.

Shutdown is the second problem. destroy() runs on the applet's thread, not the thread that created the window and runs GetMessage. It calls UnregisterClass and then DestroyWindow directly. DestroyWindow only works on the owning thread. UnregisterClass fails while a window of that class still exists. The GetMessage loop keeps blocking and gets no WM_QUIT, so the worker thread never exits.

The fix works through the message queue, not around it. destroy() will PostMessage WM_CLOSE to imsWindowHandle. Our callback passes it to DefWindowProc, which calls DestroyWindow on the right thread. That sends WM_DESTROY, and I'll add a branch to the callback that calls PostQuitMessage(0) on it. For that I add PostQuitMessage to our User32 interface and import WinUser for the WM_CLOSE and WM_DESTROY constants. GetMessage then returns 0 and the loop ends. UnregisterClass(windowClass, hInst) moves to just after the loop, on the creating thread and after the window is gone. I considered SendMessage for a synchronous close, but it would block the applet thread on the window thread during destroy(), and posting is enough.

The WM_DESTROY branch goes last in the callback's else-if chain, so it doesn't disturb the existing session and status handling. It still falls through to DefWindowProc. destroy() keeps calling WTSUnRegisterSessionNotification first, and that is fine from another thread. If setup failed and imsWindowHandle is null, PostMessage with a null handle posts to the calling thread's queue. That is harmless, but it is worth keeping in mind. If the window was never created, the loop was never entered, and there is nothing to quit.

The existing loop condition around GetMessage needs a check too. It must stop when GetMessage returns 0, or the WM_QUIT route won't terminate it. I'll confirm this before relying on it.

For testing, the cases to pin down are these. Setup succeeds even when last-error was non-zero beforehand. A duplicate class registration, which yields a zero ATOM, aborts setup. Calling destroy() lets the message-loop thread exit, and the class is unregistered afterwards. Loading the applet twice in the same process should register the class both times, which shows the unregister actually happened.